The doctors list screen (OurDoctorsActivity) no longer lines up with the pieces it depends on. It asks the view model whether more pages exist, drives the list adapter and opens a doctor's details through names that do not match the current view model, adapter and details screen. Several of these live in the app package. As a result the screen does not build.

The screen should work with those pieces again and behave as before. Paging should stop once no more pages are left. Tapping a doctor should open that doctor's profile with the doctor passed along. The list should still update in place when new doctors arrive.

Today the activity's scroll listener reads viewModel.hasMore to decide whether to ask for the next page. It does this once the last visible item plus 5 reaches the end. The view model, though, exposes that flag as hasMorePages, with a private setter, and that flag is reset on the initial load and on refresh. The item click builds an Intent for DoctorDetailsActivity with the "doctor_key" extra. Elsewhere the code casts the RecyclerView's adapter to OurDoctorsAdapter and calls setPlaceholderCount, and it hands OurDoctorsAdapter.DoctorsUpdate to dispatchDiff. None of these match what the rest of the project now provides. The view model and the profile screen sit in the app package, so the activity also needs imports for app.OurDoctorsViewModel and app.DoctorProfileActivity.

The fix is to point each call site at the real names. The flag becomes hasMorePages, and the details screen becomes DoctorProfileActivity with the same "doctor_key" extra. The adapter becomes DoctorsAdapter, its setState takes the place of the placeholder-count setter, and DoctorsAssigner replaces the update object. I could add alias members on the adapter or view model to keep the old names working. That would leave two names for one thing, and readers would have to guess which is meant, so I prefer to rename the callers.

Behaviour should not shift. When the incoming doctors differ from adapter.doctors, the list state is forced to 1 before the diff. That overrides what updateDoctorList just set from listState. dispatchDiff takes a MutableList plus an assigner lambda over ListDiff, and it clears and refills that list before dispatching updates. So adapter.doctors probably needs to be mutable, and DoctorsAssigner(newDoctors) needs to act as a (ListDiff) -> Unit. I still need to check both on DoctorsAdapter. The view state now exposes listState, showNoData and the warning flags as getters, which the observer code already reads.

A test should check three things. The next page is requested only while hasMorePages is true and the list is not refreshing. A tap starts DoctorProfileActivity carrying the doctor under "doctor_key". A changed doctor list sets the adapter state to 1 and then applies the diff, so the new rows appear.